The email-binding screen no longer fits the verify-code presenter and its view contract. It attaches itself to the presenter and answers callbacks under names that no longer match. It should build and behave exactly as before: send a code, then move on once the code is verified.

Today `BindFragment` creates a `VerifyCodePresenter` in `initView` and attaches itself with `setView(this)`. It implements `BindVerifyCodeView` through `openVerifyCodePage`, which builds a bundle from the text in the field and starts the next fragment, and through an empty `onInfo`. The presenter probably exposes `view` as a property now. The view contract probably names its callbacks after events, `onCodeVerified` and `onCodeSent`. If so, the fragment's overrides no longer match anything, and the setter call fails. I still need to check that in the presenter and interface.

The least risky fix is to follow the contract rather than add aliases on the presenter side. I assign `mPresenter.view = this` and rename the two overrides, leaving their bodies alone. `onCodeSent` stays empty. `onCodeVerified` still passes on the field's current text, not the account argument this screen received. Other implementers of `BindVerifyCodeView` probably need the same renames. A test should confirm two things: after verification the next fragment starts with the typed address, and the presenter reaches this fragment through `view`.